In the product catalog screen, the logic that toggles between the empty-list placeholder and the product list attaches a fresh observer to the adapter every time it runs. When it runs repeatedly against the same adapter, observers pile up and every data change triggers the same visibility update several times. The observer should be attached once per adapter, and a new adapter should still get one.

Right now placeHolderList() calls mAdapter.registerAdapterDataObserver with a new anonymous AdapterDataObserver on every call. Its onChanged() shows the placeholder when the adapter is empty and makes mRecyclerView visible otherwise. Nothing records that an observer already exists, so if placeHolderList() runs more than once, which probably happens on refreshes or lifecycle callbacks (I still need to check the callers), the same adapter collects duplicate observers. Each one repeats the same visibility work on every change, and they stay attached for as long as the adapter lives.

I'll keep the observer in a field and also store which adapter it was registered on. If an observer exists and that stored adapter is the same object as the current mAdapter, the method returns early. Checking only whether the observer is null is not enough, because mAdapter may be replaced and the new adapter needs its own registration. I am not unregistering from the old adapter. A test should call placeHolderList() twice on one adapter and confirm one registration. It should then swap in a new adapter and confirm that adapter also gets an observer.